The playlist screen observer still relies on the old playlist repository and on fragment members that no longer match how the playlist fragment and its adapter work. It should use the current media data access layer and the fragment's current item list and list adapter. That way the grouped playlist list keeps loading, refreshing and displaying correctly, without duplicates or stale rows.

PlaylistObserver handles two kinds. Kind 0 receives the playlists, sets the count text, and clears the fragment's working list so that repeated emissions rebuild it instead of appending. It then regroups the entries by type, with type 5 among them, and pushes the list to the adapter. The other kind shows the content view and launches a coroutine that loads all playlists and observes them with a new kind-0 observer. Today that load goes through PlaylistRepository.loadPlaylists, the list is read from fragment.playlistItems, and the adapter call is setItems. The data layer around this code now goes through MediaDaos, as other callers like observeAll and PlaylistActivity already do. So I load through MediaDaos.getAllPlaylists, read fragment.items, and feed the adapter with submitList.

The adapter is probably diff-based now. Because the observer clears and refills the same list object on every emission, I pass a fresh copy with ArrayList(items). If I handed over the live list, the adapter could compare the list with itself and skip updates. A test should pin down that a second emission replaces the rows rather than duplicating them, and that the count text tracks the playlist count. I still need to confirm that getAllPlaylists returns LiveData usable with observe(fragment, …) from the coroutine.